Project rows in the project picker send their clicks through a shared calendar click listener that is selected by a numeric code. The project picker should not depend on calendar code. Tapping a project row should report that row's project to the picker's listener. Rows with no project, and rows that are being removed, should report nothing.

Right now ProjectColorHolder attaches a CalendarClickListener built with the holder and the code 11 to the row layout. The project picker's click path therefore lives in calendar code, and a magic number chooses the behaviour. The toggle-row holder has the same arrangement with code 10, and I am moving that one inline as well, so the adapter stops depending on CalendarClickListener completely. Putting the logic in a lambda in the holder keeps it next to the adapter it reads from.

The lambda checks four things in turn. It returns if adapter.projectListener is null or if getLayoutPosition() is -1, which happens while the row is being removed. Otherwise it reads the ProjectToggle with adapter.getItem and calls onItemClick only when both the toggle and its project are non-null. This only works if the listener method is named onItemClick and getItem is public on the adapter, which now extends PagedListAdapter. Tests should check that a project row delivers its project, and that a null listener, a null item or a missing position produces no callback.